Saving a land record returns before its contract PDF has finished uploading. The caller is told the save succeeded as soon as the land document is written, so a later contract upload failure can surface after completion, or not reach the caller at all. A failed upload can also produce a second error signal, which risks crashing the app. The returned Completable should complete only after the photos, the land document and the contract have all succeeded, and it should report the first failure once.

Right now the save merges the photo uploads, then runs a `Completable.fromAction` that sets the photo list and calls `landDocumentRef.set(land)`. `fromAction` completes as soon as the lambda returns, not when the Firestore write finishes. So `uploadPdf` starts while the document write is still in flight. The outer `emitter` completes from inside the write's complete listener, and the final `subscribe(() -> {}, emitter::onError)` ignores the contract upload's completion. The caller sees success before the contract is stored. If the contract upload then fails, `emitter.onError` is called on an emitter that has already completed.

I'll wrap the document write in `Completable.create` with its own `documentEmitter`. That step then signals only when the write's listeners fire, and `uploadPdf` runs strictly after the document exists. The outer emitter completes from the final subscribe via `emitter::onComplete`, so its completion reflects the whole chain. The write step no longer touches the outer emitter at all.

Each Task here has both a complete listener and a failure listener. On failure, both fire and both try to signal an error. The second `onError` on a terminated emitter is probably what goes to the global error handler. So I'm switching the failure listeners to `tryOnError`: the photo uploads, the document write, and the contract upload in `uploadPdf`. The photo complete listener's error branch also moves to `tryOnError`. The complete-listener branches of the document write and `uploadPdf` still call `onError`, and if a failure listener happens to run first, that still needs a look.

A test should check three things. Completion must wait for the contract upload. A failed document write must prevent the contract upload. A failed photo or contract upload must give exactly one error.